The paired-apps test that drives the watch UI from the phone's player bridge is flaky. After each player action it sleeps a fixed 100 ms and then checks the Play/Pause button. The phone's bridge sends its message from its own thread, so on a slow or busy machine the message can land after the check and the test fails. With a fast machine the wait is simply wasted. The test should wait only as long as each message actually needs to arrive, with a generous upper limit. It should pass reliably, and a real timeout should say what it was waiting for.

Right now, in the PairedAppsTest media-control section, each call to `bridge.playerAction` is followed by `Thread.sleep(100); settle()`, and then an `assertExists` on the "Pause" or "Play" content description. `settle()` drives the loopers and the compose idle state, but it cannot force the phone bridge's background thread to have sent anything yet. The 100 ms sleep is a guess about that thread's timing, and that guess is where the flakiness comes from. Other tests in this change get the same treatment: waits for the Bosch SDK callback and for the widget cover loading replace fixed sleeps.

My plan is a small polling helper, `settleUntil(what, condition)`. It calls `settle()`, checks the condition, and sleeps 20 ms between tries, with a deadline of ten seconds. When the deadline passes, `check` fails with "timed out waiting for $what", so the failure names what never arrived. The condition for the Play and Pause buttons needs to be a query that returns a boolean, not one that throws. For that I add `shows(description)`, which uses `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()`. `onNodeWithContentDescription(...).assertExists()` would throw instead of letting the loop retry.

The awkward case is PAUSE_2. It is for another station, so the UI must not change. Polling for a state change is no use there, because the correct result is "nothing happens", and checking straight away would pass trivially before the message even lands. I need a sign that the message has actually reached the watch. So I register a second listener through `Wearable.getMessageClient(app).addListener` and record the message data as strings in a `CopyOnWriteArrayList`, since the callback may run off the test thread. I wait until "PAUSE_2" is in that list. This relies on my listener being called after the app's own listener, as the comment notes. That ordering depends on how `InProcessDataLayer` dispatches to listeners, so it still needs a look. If the app's listener handles the message asynchronously, one more `settle()` inside the loop probably covers it. After the wait, the "Pause" assertion still checks that nothing changed.

For PAUSE_1 and PLAY_1, waiting for the expected button to show is both the synchronisation and the assertion, so the separate `assertExists` calls go away. I also need the imports for `onAllNodesWithContentDescription`, `Wearable` and `CopyOnWriteArrayList`. What the test should pin down is unchanged: an action for another station leaves Pause in place, PAUSE_1 shows Play, and PLAY_1 shows Pause again. The difference is that none of it depends on a fixed sleep any more.